The settings toggles still report their click events, such as "3.1.1" for allowing play on mobile networks and "3.1" for auto three-stream play, through the old tracker helper. These reports should go through the Agnes reporting path so they reach the reporting app under the live app's identity.

Today NetworkAllowCheckListener stores the network-allow setting through SettingsStore. It then calls TrackerUtil.reportEventWithProp with widget "3.1.1", EventType.Click and the status key set to "on" or "off". ThreeStreamCheckListener does the same for "3.1". The need is to send these events through the Agnes-based helper, which the new AgnesUtilTest exercises. In that test an event comes out with id "click", the ChaoJiZhiBo app id, the status prop and an app_run_id, and reports are gated on an agnes_version of at least 0.8.0.

The helper keeps the same reportEventWithProp signature. That lets me swap only the import and the call target, and leave the settings writes, widget ids and prop values exactly as they are. I'm not adding a wrapper that sends to both helpers, because that would probably double-report. Other TrackerUtil callers likely need the same swap, so I still need to check them.